The album lock/unlock callback has generic names. onFirstToggled means unlock and onSecondToggled means lock, and readers only learn this from comments in AlbumFragment and AlbumMenuListener. That ordering is easy to swap by mistake when wiring the selection menu or the per-album popup. The callback and its methods should say plainly what they do, without changing behaviour.

Today AlbumFragment implements DualToggleListener. onFirstToggled sets pendingAction to 2 (unlock) and onSecondToggled sets it to 1 (lock). Both store the boolean in applyToSelection and call startLockActivity. The callers depend on remembering which toggle is which. AlbumMenuListener calls onSecondToggled(true) for lock and onFirstToggled(true) for unlock from the selection menu. MediaActions.showAlbumMenu calls onSecondToggled(false) for R.id.album_lock and onFirstToggled(false) for R.id.album_unlock. The only real cause of confusion is the names. The comments exist to make up for them.

I could keep DualToggleListener and just add more comments. That keeps the mistake easy to make. I will introduce an AlbumLockListener interface in the callbacks package with onUnlockAlbums and onLockAlbums. Its boolean parameter becomes applyToSelection, which matches how AlbumFragment already uses it. Then I update the implementation, AlbumMenuListener's field and constructor, and the two MediaActions signatures. I shorten the comments because the names now carry the meaning. The pendingAction values, and the rule that nothing happens until the lock screen returns success, stay the same. I still need to check whether anything else implements or references DualToggleListener before removing it. Any test should pin that lock maps to pendingAction 1 and unlock to 2 from both the selection path (true) and the single-album menu (false).